The drag-to-reorder stock list has no test showing that a row's delete checkbox stays with its stock when rows are reordered. If the selection ever stays at a list position instead of following the stock, dragging one stock past a checked one would move the check onto the wrong stock. A user could then delete a stock they never chose. A regression test is wanted to pin the correct behaviour.

The adapter keeps a selection list, `adapter.selected`, beside the stock list, and each row has a `delBtn` checkbox and a `dragId` handle. The existing tests here cover counting selections and the delete label text. None of them drags a row with a selection in place. I still need to check how `DragListAdapter` reorders `selected` when `QiiDragListView` finishes a drag. This test is the guard whichever way that turns out. I'm adding only a test, so it asserts the intended behaviour and does not change the code.

The setup uses three stocks in a real `QiiDragListView` with the Robolectric main looper idled. I check the middle row (600036), press the first row's drag handle, move onto the third row's top edge plus a few pixels, and lift. An empty exchange-order listener is installed in case the adapter calls it on drop. Dragging the top row past the checked one is the case most likely to go wrong. It moves the checked stock from index 1 to index 0, so a position-based selection would show up at once. The test asserts two things. The order becomes 600036, 000001, 600000, which confirms the drag really happened. The selection becomes true, false, false, meaning the check moved with 600036 and did not stay at index 1, where 000001 now sits.